The font picker's radio-change listener reads the option buttons from the register-name binding under the fontOption names. The other listeners that use the same bindings are being moved to role-based names, so this one stays out of step with them. FontRadioChangeListener should read the option buttons by the same names the rest of the font and colour screens use. Behaviour must not change: the checked id still maps to message font 0 through 5, and an unmatched id still leaves the previous value in place.

Right now FontRadioChangeListener checks the incoming id against six MaterialRadioButtons in order, from fontOption0 to fontOption5. Each step re-reads messageFontFragment.binding and null-checks it before the next comparison, and a match sets messageFont to the button's index. An id that matches none, such as -1 after clearCheck(), leaves messageFont alone, and the steps after that still run and store the old value again. None of that logic is wrong. The problem is only naming: RegisterNameBinding is getting option0 through option5 and optionGroup as aliases of the existing fontOption fields and fontGroup, and RadioClickListener switches to optionGroup and option0. This listener would be the one place still reading the old names.

I'll swap each fontOptionN read for optionN and leave everything else alone. The constructor assigns the aliases directly from the same constructor arguments as the old fields, so every getId() returns the same view's id as before. I won't rewrite the nested chain as a loop or a switch, even though it is plainly repetitive. Doing that would mix a structural change into a rename, and it could quietly change the no-match path, which the comment describes and which should stay exactly as it is. The old fontOption fields stay in RegisterNameBinding, so any other reader still compiles. I still need to check whether anything else reads them before they could be dropped.

A test should check the mapping. Checking each of the six buttons should give messageFont 0 to 5 in order. Then a clearCheck() after a selection should leave messageFont at its previous value. If the tested bindings are built through the real constructor, they also confirm that the alias wiring matches each option to the right argument.